Reviewing imported bank entries has two gaps that no test checks. When I keep an entry as an expense, turn on the card's Split switch, give the parts their amounts and categories and confirm, the split parts should reach the server as children of the original, and the entry should leave the review queue. When a transfer has exactly one matching entry in another account, that match should be chosen. Stepping on should then link both entries on the server and in the app's local rows. Both flows need to work and stay covered by tests.

The existing review test covers one path: an imported entry waiting for review is shown, its split parts take amounts from the keypad, stepping on saves the review, and reopening the screen finds nothing left and finishes with RESULT_OK. It never confirms a split through the card's own confirm action, and it never touches transfers. Those are the two paths I want pinned.

For the split path, the confirm handler in ActionClickListener decides whether to save parts by reading vh.splitCheckBox!!.isChecked. The card's Split control is the switch in the holder's binding, binding.switchView, and splitCheckBox is probably never assigned. If so, the forced unwrap fails on confirm, or the handler reads a control the user never touched. I'll read vh.binding.switchView.isChecked instead. That matches what the user actually flips, and it avoids keeping a second reference to the same view in sync. Making the check null-tolerant would only hide the mismatch and silently skip the split.

The new split test sets the scene directly against the stub server. It signs up, creates an EUR account a1, and posts entry e1 for -42.5 with review type expense. On the card it taps the secondary button to keep the entry as an expense, turns the switch on, and opens the keypad from the first part's amount button. It returns 20 through the activity result, then picks the first category in every part. After tapping iconLeft it waits until the review endpoint answers "200 []". The server's entries must then contain amounts -20 and -22.5 and a split parent of e1. That way the remainder is derived, not entered, and the parts are linked to the original.

For the transfer path, e2 on a1 is -42.5 with review type transfer, and e3 on a2 is +42.5. Because e3 is the lone match, the card's checked button should already be checked when the row binds. The test asserts that, steps on with bNext, and waits for the review queue to empty. It then checks that /entries/e2 carries a transaction pointing at e3. It also waits until the local EntryRecord rows for both e2 and e3 have a transactionPair. That last check matters because linking only on the server, or only on one side locally, would leave the app's rows inconsistent. Whether the current sync writes the pair onto both rows still needs a look while I make this pass.

Two helpers keep the tests readable. reviewsLeft polls /entries/review and wraps checked exceptions so it can sit inside await. card waits until position 0 has a view holder whose inner recycler has an adapter before returning it, since the card binds asynchronously. Clicking earlier would hit a half-bound card.

One edge case comes from running several tests in one class. Robolectric quits the sync thread that an earlier test started, and a later sync would then try to reuse a dead thread. A @Before that clears SyncScheduler.syncThread lets each test's first sync start its own thread. I'll also update the class comment so it describes the switch-on split and the two-sided transfer link.